The custom circle view reads its XML attributes by hard-coded numeric positions in the styleable array, with only a comment saying the numbers must follow the declared order. If anyone adds, removes or reorders an attribute in the styleable declaration, or if the build orders the array differently, every read silently picks up the wrong attribute. Colors, sizes, flags and angles then get mixed up with no compile error. I want each attribute read tied to its own name, so the view keeps getting the right values however the declaration changes.

Right now `init` obtains the `CircleGraphicAttrs` typed array and pulls each value with a literal index. `shapeColor` comes from 9, `progressColor` from 5, and so on, up to 12 for `strokeProgress`. A comment warns that these numbers depend on the declared order. That ordering is a build artifact, probably alphabetical, and nothing in this file enforces it. One new attribute or a rename shifts the positions. The compiler can't catch it, and a boolean slot can end up read as a color.

The fix is to use the generated `R.styleable.CircleGraphicAttrs_*` constants for each read. These are the index fields the resource compiler produces alongside the styleable array. They stay correct by construction, and that makes the fragile-order comment unnecessary, so I'll delete it. I considered declaring my own named int constants in the class, but they would just copy the same fragile mapping. The generated fields are the standard approach. I keep every default value and the call order exactly as they are. Max is still set before progress so progress is stored relative to max, the start angle still defaults to 270, and the typed array is still recycled in `finally`. The field names have to match the attr names in the styleable. I'm assuming `mProgress` is the attr name behind the current index 2 and `sizeText` is the one behind 10. I need to check this against the values XML, because a mismatch won't compile. That's the point, though: mistakes now fail at build time.

Some reads look odd, such as `colorCircle` and `colorFillPercent` using `getInt` rather than `getColor`. I'll leave them as they are, since changing them is outside this scope. For a test, I'd inflate the view from a layout that sets distinct values for every attribute. Then I'd assert that each getter or field reflects its own value and not a neighbour's. A second case with no attributes set should confirm the defaults, 365 for max and 50 for progress, are unchanged.